The serializer for BillboardEntityTreatment still reads `text` and `innerInfo`, but the model now calls these properties `displayString` and `loggingData`. Until the serializer follows the rename, it will not compile against the model, and the billboard treatment fragment cannot be written back to JSON.

Right now `writeFragment` in StringObjectListAdapter emits three keys. It writes `value.text` through NullableStringAdapter and `value.innerInfo` through NullableStringFieldAdapter as a nullable object. It writes `value.buttons` as a nullable list of nullable wrapper objects. The model's properties are now named `displayString` and `loggingData`, so the first two accessors point at members that no longer exist. This matches what other adapters are going through, such as `typename` to `value`, `edge` to `label`, and `displayPage` to `id`.

The fix is to repoint the two accessors and nothing more. The JSON key names come from the table lookups, and those stay the same, as do the adapters and their nullability and the `buttons` handling. So the output on the wire should not change. I could rename the keys too, but that would break consumers. I still need to check that the read side, if it builds the model by constructor parameter names, uses the new names. A round-trip test should confirm that both fields serialize to the same keys as before, including when they are null.